The voice screens for adding a say-hi message use two different player helpers. One plays the clip the user just recorded. A separate utility plays the saved clips in the list, with a progress bar and a callback when a clip ends. Having two helpers for the same job is confusing and duplicates player setup. I want one voice player class that handles both cases: one-off playback of a file or URL, and list playback that keeps its player, can pause and resume, follows progress and reports when a clip finishes. The list screens should behave exactly as they do today.

Today AudioPlayerUtil handles one clip at a time. The start and startPlay paths go through a private play(source), which stops whatever is playing, builds a fresh MediaPlayer on the music stream and wires a completion listener that hands the end of the clip to the caller's listener. The player field is private and only exists while a clip plays. The say-hi activity and fragment also need list playback, and for that they build a MediaPlayerUtil around a ProgressBar and register a callback that clears the row play icons.

I don't want to stretch the existing play(source) to cover lists, because it rebuilds the player for every clip and drops it when the clip ends. List playback needs the opposite. It needs one long-lived player that can be reset onto a new URL, paused, resumed, and left alone when the same row is tapped again. So I'm adding a second constructor that takes the ProgressBar and creates the player up front. Its completion listener resets the bar to zero and calls a small CallBack interface. The no-arg constructor keeps the current single-clip behaviour. I'm pulling player creation into newPlayer so both paths set up the stream the same way.

For the list side, playUrl resets the player, loads the URL with a synchronous prepare, and sets the bar's max to the duration. If anything fails, it clears currentUrl, so play() then does nothing instead of starting a player that never loaded. The blocking prepare on a URL is probably what the screens already live with, but it's worth a look. playUrl2 skips reloading when the URL matches the one already loaded, so tapping the same row resumes playback. pause acts only when the player is playing and writes the current position into the bar. release frees the player and forgets the URL. After that, the instance should not be used again, and the list methods only make sense on instances built with a ProgressBar. The player field becomes public, probably because the callers reach into it the way they did with MediaPlayerUtil. That still needs checking.

The activity and fragment switch their field types and constructors to AudioPlayerUtil and drop the MediaPlayerUtil import. The fragment's comment still names MediaPlayerUtil and should be reworded. Whether MediaPlayerUtil can be deleted depends on other callers, which I still need to search for.

A test should pin down several things. A ProgressBar-built player sets the bar's max to the clip duration and its progress to zero on load. Loading the same URL twice does not reset it. play() after a failed load does nothing. pause() records the position. Completion zeroes the bar and fires the callback exactly once. The no-arg path should still hand completion to the listener passed to start, as before.